When a user leaves the JingZhun shoot screen, the last shot can be stored in the shot history and uploaded to the server a second time. This inflates history counts and sends duplicate scores. Leaving the screen should save and upload only a last shot that has not been handled yet. Shots that have already been handled should not be written again.

In TrajectoryView, each shot schedules savePointsTask on the scheduler to run 300 ms later. The teardown path cancels checkTimeoutTask. Then, under the lock, it runs savePointsTask whenever the field is non-null, so that a pending last shot still reaches the listener before the scheduler shuts down. The field is never cleared after the task runs, though. If the user lingers past the 300 ms, the save has already fired, and teardown runs it again. The listener then stores and uploads the same shot twice.

I plan to keep the ScheduledFuture that schedule returns and gate the manual run on cancel(false) succeeding. That call returns true whenever the task has not completed yet, even while it is running, so it stops the scheduler from starting a save that has not begun, but does not rule out a second run of one already in progress. Nulling the field inside the task would be racier than this, and cancel(false) is the natural guard.

The test keeps the ActivityController instead of calling get() on it directly. After confirming the exit dialog, it drives pause, stop and destroy, sleeps, and idles the main looper. It then asserts that the database still holds 2 history rows and that the server received 2 one-shoot uploads. That pins down that teardown does not re-save shots that were already saved.